The bus-line data source is reached through several inconsistent entry points. Callers go through a singleton `instance`, a nested `VisibilityDispatcher`, or a separate history cache. The empty-view helper also goes by several names, such as `getEmptyView`, `scrollToPositionCompat` and `emptyView`. Callers want one uniform way to get favourites, history, plan points and the empty view, so the screens stay easy to read and maintain.

In this favourites tab the fragment reaches `BusLineDataSource` through `instance`. It calls `instance.getEmptyView` for the empty view, `instance.saveOpenSite` when an item is tapped, and `instance.getCollectSites` both in setup and again in `onVisible`. Elsewhere the same data source exposes its empty view as `createEmptyView`, `scrollToPositionCompat` or `VisibilityDispatcher.createEmptyView`. The plan history also comes from `BusHistoryCache`. That scatter is the problem. The data source is being made into a single object whose members are called directly, with `createEmptyView` as the one empty-view name. So here I drop `.instance` and rename `getEmptyView` to `createEmptyView`. I leave behaviour alone: favourites are still read once up front and again on every `onVisible`.

The other callers have to move in the same step. That covers the history and collect fragments, the plan fragment, the plan-history activity and the city activity, or compilation breaks. I should check that `createEmptyView` accepts a plain `Context`, since here it receives `binding.tabTab1Rv.context`. A test should confirm that tapping an item still saves the open site before the site activity starts. It should also confirm that an empty favourites list shows the empty view.